The photo-picker integration in the player-show posting screen relies on a bare 233 as the request code and on the literal "SELECTED_PHOTOS" as the result key. The request code appears both where the picker is launched and where its result is checked. The same literals are duplicated across other activities that use the picker. If the library's key or code ever differs, selected photos silently stop arriving. The screen should take both values from the photo-picker library itself, so it stays in step with the library and reads clearly.

Today openPhotoPicker builds the picker through the fully qualified me.iwf.photopicker.PhotoPicker.builder(). It sets the photo count to 9 minus the photos already in photoAdapter and calls start(this, 233). onActivityResult then compares requestCode against 233 and reads data.getStringArrayListExtra("SELECTED_PHOTOS"). That key is used twice on the append path, adding to both selectedPhotos and photoAdapter. It is used once more in the editRequestCode branch, which clears and refills selectedPhotos. Nothing ties these literals to the library. The only thing keeping them in sync is a comment saying 233 is the picker code.

The library already exposes PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, so I'll use them rather than defining private constants in this activity. A local constant would still have to match the library by hand, and the key in particular is the library's contract, not ours. I'll import PhotoPicker and drop the fully qualified builder call so it reads consistently. The editRequestCode branch reads the same extra key from the preview result. I'll switch that to the library constant too, which assumes the preview returns its selection under that same key. That's worth a look in the PhotoPreview code. Behaviour otherwise stays the same: the append-versus-replace logic, the 9-photo cap, and the builder options (camera on, no GIFs, preview disabled) are unchanged.

The same literals live in ProfileActivity's launch and result handling, so those move to the library constants as well. Elsewhere, MachinesActivity's "from" and "room_info" extras get named constants on CoinPlayActivity. A test should check that picking photos still appends to both lists, with start and the result check using the same code. It should also check that returning from preview still replaces the selection.